Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a button on the latest alert dialog, dispatching a touch event, and getting the shadow of a SoundPool held in a private field. The copies should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

PianoActivityTest has a private static answer(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button, then calls idle(0). KeyBoardTest has its own private send that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. RecordsTest and KeyBoardTest both repeat shadowOf((SoundPool) ReflectionHelpers.getField(...)) inline, and RecordsTest also needs answer-style dialog handling. The tests already import static helpers such as idle and view from PianoApp, so PianoApp is the natural shared home rather than a new base class the runners would have to extend.

I'm moving answer into PianoApp as a public static, built on a latestDialog accessor, alongside send and sounds. Then PianoActivityTest imports it statically, and its AlertDialog and ShadowAlertDialog imports go away. The body stays the same, including the trailing idle(0), so tests that check system UI visibility after a negative answer behave as before. Nothing new needs testing. The existing tests passing unchanged is the check.